The Aura activity test is flaky in two places. First, it waits for any multipart SMS and then asserts that it went to 0825550101. If another text is the latest one at that moment, the test fails even though the right message does go out. Second, the rate-dialog check relies on whichever alert dialog was shown most recently. Any other dialog shown during the flow makes the test fail or pass for the wrong reason. Both checks should look specifically at the SMS and dialog they care about, so the test passes reliably.

Right now the test waits until `getLastSentMultipartTextMessageParams()` is non-null and then asserts its destination is "0825550101". The wait ends as soon as any multipart text has been sent. If the first text to go out is to a different contact, or several go out and the last one at that instant is not this number, the assertion fails. The behaviour is right, but the check is early. I want the wait condition itself to require that the last multipart message is addressed to 0825550101. The existing check that its parts end with the maps place URL stays after the wait.

The rate dialog has the same weakness. The code polls `ShadowAlertDialog.getLatestAlertDialog()` and checks that it is showing and its title starts with "Rate". Any other alert dialog raised while the looper idles takes the "latest" slot. The rate dialog could then be hidden from the check, or the click on BUTTON_NEUTRAL could land on the wrong dialog. The closing assertion, that the latest dialog is no longer showing, is also weak. It proves nothing about whether a second rate dialog appeared on the later polls, and that is exactly what the comment says the test verifies: "the rate dialog shows once, not again on the next polls".

So I'll add a small helper that goes through `ShadowDialog.getShownDialogs()` and keeps the entries that are AlertDialogs with a shadow title starting with "Rate". ShadowDialog is used because it records every dialog shown, not just the latest one. The `instanceof AlertDialog` check is needed because that list holds plain Dialogs. I'll wrap the title in `String.valueOf` so a null title from some unrelated dialog does not throw. The wait then becomes "exactly one rate dialog has been shown". The neutral click goes to that dialog, and the final check asserts the count is still one after at least two further GETs of the callout. This replaces the `isShowing` test with a count. The count is a stronger statement of "shown once", because a second dialog that opened and closed would still show up in the shown-dialogs list.

The imports change to match: Dialog and ArrayList come in, and ShadowDialog replaces ShadowAlertDialog. I should check that the shown-dialogs list is reset between tests, probably by Robolectric's own reset. Otherwise a dialog from an earlier test could leak into the count. That matters only if another test in the class shows a rate dialog.

The test should pin down three things. The SMS to the first contact carries the maps link. Exactly one rate dialog is ever shown, and its neutral button can be clicked. After further status polls, no second rate dialog is created.